ChcWebView uses bare magic numbers where Android's framework already provides named values. The toast duration is written as a literal 0, and the mobile-network lookup uses a literal 0. Readers have to guess what these mean. The code should say what it means without changing behavior.

In ChcWebView, onReceivedError shows its toast with a duration of 0, which is Toast.LENGTH_SHORT. Is3GAvailable calls getNetworkInfo(0), which is ConnectivityManager.TYPE_MOBILE. The same method has awkward boolean forms: the null check is written as (null == m_NetConnectMgr) == false, and the connection check compares true == info.isConnected(). I'm replacing the literals with the framework constants and simplifying both conditions to their plain equivalents. This is purely for readability. The constants hold the same values, and each rewritten condition is logically identical, so behavior should not change.

I'm deliberately not restructuring the rest of Is3GAvailable. It should keep its existing try block and its else branch. Related cleanups elsewhere follow the same idea, using Menu.NONE and HttpURLConnection.HTTP_OK. There is no new behavior to test. A quick check that the error toast still appears and the mobile-connectivity check still returns the same results on a device is enough.